Adding a course download crashes when the course has no preview images. The thumbnail lookup assumes the preview map always has at least one entry, so a course with an empty preview map throws instead of producing a download record. The download should still be created in that case, just with no thumbnail set.

Two places in LcmsCourseManager build a download record from course info. Each gets an iterator over couseInfo.getPreview().entrySet() and calls next() unconditionally to take the thumbnail. With an empty map, next() throws NoSuchElementException. The existing comment in the first spot notes that this happens after the task has already been added to the manager, so the failure can leave a half-registered download behind. The fix is to call next() only when hasNext() is true and otherwise leave the thumbnail unset. The rest of the record (create time, meta type and so on) is still filled in.

I am keeping the "first entry the map yields" choice as it is. Picking a specific preview key would change behaviour beyond this crash. I will update the comment so it describes the empty-map outcome. A null preview map would still throw, and whether that can happen needs a look at how the course info is built. Callers and the UI that read the thumbnail probably need to handle it being null. A test should add a course whose preview map is empty through both paths, check that no exception is thrown, and check that the record has a null thumbnail but its other fields are set.